Creating a default sharing helper currently means spelling out thirty nulls, a magic number and a trailing null, repeated at every call site in the group sharing view model and host sharing continuation. Each call should simply ask for a helper with all defaults, so the intent is readable.

Right now prepareSharingModel, prepareSharingModelWithSilentShare and HostSharingContinuation.invoke_2 each build a cf.SharingHelper by passing thirty nulls, the value 1073741823 and one more null. That integer equals 2^30 − 1, so it probably marks every one of the thirty positions as "use the default", and the nulls are just placeholders. The call is really a no-argument construction disguised as a long one, and it is easy to miscount or copy wrongly.

I want each site to call cf.SharingHelper with no arguments. First I need to check that SharingHelper has a no-argument constructor that gives the same defaults as the mask form, and add one if it does not. Every other behaviour stays as it is. Each call still makes a new helper: in the view model it still replaces the previous one held in sharingHelper, and in the continuation it is still used only for updateSharedState. A test should check that a helper made the new way has the same default field values as one made the old way.